In the add-to-cart sheet, the product name, price and selected quantity are always drawn in a fixed black. In dark mode that text is hard or impossible to read against the sheet's dark surface. These labels should follow the active theme so they stay readable in both light and dark mode, like the surrounding controls.

Inside AddToCartSheetContent, three Text calls pass color = TTFA_BLACK. These are the product name, the "$price" line and the quantity between the minus and plus buttons. A hard-coded colour overrides whatever content colour the theme supplies. In dark mode the sheet background is dark, so the labels probably become unreadable. The "-" and "+" TextButtons and the FilterChips already take their colours from the theme, which is why only these labels stand out. The simplest fix is to drop the explicit colour and let Text inherit LocalContentColor from the sheet surface. TTFA_BLACK is then unused in this file, so its import goes too.

I considered forcing a light theme around the sheet, the way the profile form is wrapped in TTFATheme(false) because its headings rely on TTFA_BLACK. That approach suits a dense form with many branded headings. For three plain labels it is heavier than needed, and the sheet would look out of place in dark mode. The ticket tier rows carried the same hard-coded black and have already had the same treatment.

A check should render the sheet in both light and dark themes and confirm that the name, price and quantity text takes the theme's on-surface colour rather than a constant black.